When another program sends a message to the system area and it cannot be handled, the administrator needs to learn why. This covers a start message for a model that does not exist and a receive message that reaches no waiting instance. The caller should get an error answer, and the administrator should get a mail whose body contains the actual error text. The same applies to processes that a timer fails to start. Without the reason in the mail, the administrator cannot act on it.

The background tests already wait for failure mails. They check the subject and that the mail goes to ADMIN. The timer case in ScheduledJobsTest looks only at the subject "A process could not be started by its timer: Every 2 seconds", the recipient, the system log entry and the empty process_instance table. It never checks that the cause reaches the body. The message endpoints under /System, MessageStartEvent/start and IntermediateMessageReceiveEvent/receive, have no test of their failure path at all. The mail code probably needs a look to confirm that it appends the error line to the body in these paths.

I will add one test to ProcessEngineJobsTest. It gets the key from ApiKeyService, so the request passes as a proper program call rather than failing for another reason. It posts a start with processModelInfoId 999999 and then a receive with processInstanceId 999999. Each request should answer 500. Each should produce a mail to ADMIN, with subject "A process could not be started by a message:" or "A message could not be received:". The bodies should contain "Error: processModelInfoId not found" and "Error: active token not found processInstanceId=999999". I match with contains, not the whole body, because the mail carries other text around the error. The timer test gains a matching check that "Error: License limit exceeded" appears in its body, so all three failure mails follow the same rule.